The lazy implementations in app.util don't build. Their isInitialized() is meant to fulfil the Lazy interface contract, and the "not yet computed" marker should be the standard library's sentinel. Then callers holding a plain Lazy reference get correct initialization state and toString output.

SynchronizedLazyImpl implements Lazy<T>, but declares isInitialized() as an ordinary function. Lazy already declares isInitialized(), so the compiler rejects this as hiding a supertype member without the override modifier. Marking it override fixes that and makes the Lazy interface call dispatch to the _value !== UninitializedValue check. toString already relies on isInitialized(), so its output ("Lazy value not initialized yet." versus the value) is unchanged. The identity check only works if _value starts out as the same object it is compared against. I'll import kotlin.UNINITIALIZED_VALUE under the alias UninitializedValue instead of renaming every use, so the existing references to UninitializedValue in the class body stay untouched.

SafePublicationLazyImpl has the same two problems and gets the same fix. If a package-level UninitializedValue is declared elsewhere, it probably has to go to avoid an ambiguous reference, and that still needs a look. A test should check, through a Lazy<T> reference, that isInitialized() is false before value is read and true afterwards, with toString following suit.